The Robolectric tests for the main screen leave the app's background worker threads running after each test. A later test can then start while those threads are still alive and interfering. Each test should end with the app's threads stopped and finished, so tests stay independent.

Right now the @After in HauptbildschirmTest sets main.threadkill to false and destroys the controller, but it never waits. The worker threads probably poll threadkill in a loop, so they can still be running, or still touching the database, when the next test begins. The countdown test also calls beenden() in the middle of the test and then sets threadkill back to true, only to get a context for saving alarms. That is fragile.

I'll put the shutdown logic in the shared Telefon helper, next to einschalten. It clears main.threadkill, the same flag the screens use when they are left. Then it goes through all live threads, finds every one whose stack contains a frame from a de.WeldeRex. class, skips the current thread, and joins it with a 3000 ms limit. With that limit, a stuck thread cannot hang the suite. I would rather find the threads by stack frame than keep references to them, because main starts them internally.

beenden() will destroy the controller and then call Telefon.ausschalten(). The countdown test will get its context from RuntimeEnvironment and set up the tables through DatenbankHandler itself, without starting and stopping the activity. A good test is one that shows no app thread is still alive after beenden().